Enum fields in SearchRequestStatsEvent3 events fail to parse on some machines. The deserializer upper-cases the incoming text with the JVM's default locale before matching it against enum constant names. Under certain locales, such as Turkish, letters like "i" do not upper-case to "I". A valid value such as a state or connection type then matches no constant, and the whole event is rejected. Enum matching should give the same result whatever the default locale is, so that events parse the same way on every deployment.

Every enum field in this deserializer follows one pattern. It takes the text from the field or header node, calls toUpperCase() with no arguments, and passes the result to valueOf on the target enum. This applies to VersionMeta tagType in two places, ApplicationType, SearchRequestState, QuerySource, NetworkConnectionType and RequestCancelReason. The comment near the first tagType already admits that using the default locale "may change some letters in some locales". The no-argument toUpperCase uses Locale.getDefault(), so in a Turkish locale "i" becomes a dotted capital I. Any constant name containing an I then fails to match, and valueOf throws IllegalArgumentException. As the comments note, that aborts parsing of the whole event, not just the one field.

The fix is to call toUpperCase(java.util.Locale.ROOT) at each of these call sites. Root-locale casing is stable across environments, which is what matching against Java identifiers needs. I could instead make the enum lookup case-insensitive by looping over values() with equalsIgnoreCase. That would be more invasive, though, and every site already has the same one-line shape, so passing the locale keeps the code uniform and minimal. Setting the default locale for the whole JVM is out of the question, because it would change behaviour far beyond this class. I write Locale fully qualified so I don't have to touch the imports.

The edge cases don't change in kind. Text that isn't a constant name still throws and still fails the event. The change only removes the case where valid text fails because of the locale. Mixed-case input like "beta" keeps working. Under the root locale, non-ASCII input may upper-case differently than it would under the default locale, but no constant name should depend on that. I'll also update the tagType comment so it says the root locale is used rather than describing the old hazard. The other comments, about throwing on unknown names and about the shared rule for the enum fields, stay accurate.

Other deserializers in the project probably use the same toUpperCase() pattern, and they are worth checking. Since no other file changes here, I'll limit this to this class and note the rest for follow-up.

A test should set the default locale to Turkish (tr-TR), parse an event whose enum fields hold lower-case values containing "i", and check that the right constants come back. It should restore the previous default locale afterwards. One case should go through a header-supplied value, because both the field path and the getHeader path feed the same valueOf call. A second assertion should confirm that a truly unknown name still throws IllegalArgumentException.